The radio activity uses bare magic numbers where Android defines named constants: an API-level literal guards the write-settings check, and a raw -1 is passed for the inflated stub id. This hides intent. Readers should see the meaning directly, with behavior unchanged.

In Radio88684, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The stub setup passes -1 to setInflatedId, and a comment has to explain that -1 means View.NO_ID. Both values are correct, but the reader has to know or look up what they mean. I'll use Build.VERSION_CODES.M and View.NO_ID instead. M is API 23 and NO_ID is -1, so the compiled behavior stays the same. The >= comparison stays as it is, and the ViewStub still keeps the root id from radio_controls.

I'll shorten the comment so it no longer explains the literal. It still says the root keeps its own layout id. I'm keeping the version check rather than moving to a compat helper, because that would widen the change. The same cleanup applies to the other version checks and the focus-request stream argument in the related service and page classes. No new tests are needed since behavior doesn't change. At most, a check that canWriteSettings still returns true below M would pin it.